GroupDetailsFragment subscribes to its view model's UI state and view state through a method called `f` instead of `observe`. That one-letter name hides what the code does and may not resolve against LiveData. Both subscriptions should use the standard LiveData observe call, bound to the view lifecycle owner.

In observeMessages and observeViewState, the fragment calls `f(getViewLifecycleOwner(), observer)` on `viewModel.getUiState()` and `viewModel.getLiveData()`. From the arguments, a lifecycle owner and an Observer, these are meant to be LiveData subscriptions. The name `f` is unclear and is probably not a method LiveData declares. Related fragments use the same pattern, as in BelreNiaHelpOneFragment and BelreNiaNiceWorkFragment, and they are moving to `observe`. So this file should do the same, rather than adding some wrapper named `f`.

I am only renaming the call. The lifecycle owner, the anonymous Observer classes and their onChanged bodies stay exactly as they are. The subscriptions stay tied to getViewLifecycleOwner(), so they still stop when the view is destroyed, with no duplicates after the view is recreated. I should check the return types of getUiState and getLiveData to confirm they are LiveData. A test should check that emitting a Resource<GroupDetailsMessage> or a GroupDetailsViewState reaches the matching onChanged while the view is active.